The network monitor passes information to the agent service through intent extras, and it names those extras with raw string literals, "start_tunnel" and "network_status". The service has to match those strings exactly, and a typo on either side fails silently. The extra keys should come from the shared definition of intent commands that the service also reads. The local variable name api21_ctx is unclear and should say plainly that it holds the application context. Behaviour must not change.

Right now startNSAgentService puts a boolean "start_tunnel" extra on every intent it sends, including intents the caller supplies, before it calls startForegroundService. The network-state path builds an intent for NSAgentService and puts netState under "network_status". These literal keys are a coupling the compiler cannot check. I am moving both to named keys on NSIntentCmd: START_TUNNEL_BY_EXTERNAL_EVENT for the tunnel flag and NETWORK_STATE for the status. This matters only if the service looks the extras up by the same names, so I still need to check its onStartCommand handling and any other sender of these extras. The constants' string values need the same check: if they differ from the old literals, every reader and writer has to move together. Otherwise an intent sent by one side is ignored by the other.

I am also renaming api21_ctx to appContext. It is the application context, captured because the receiver context must not be used once onReceive has returned, and the worker thread uses it to check branding before it restarts the service. That behaviour stays the same. A test should start the service through both paths and confirm it sees the tunnel flag as true and receives the network state it was sent.